The stream record that `TorrentSource.stream()` builds for the title parser goes through a class called `mq2`. That name says nothing about what the class holds, so readers have to look it up every time. The class should have a descriptive name so the parser handoff reads clearly, with no change in behaviour.

Right now `stream()` builds an `mq2` from three things: the addon name, the title text, and the url. The title text is `name`, `details` and `fileName` with nulls dropped and the rest joined by newlines. The class only carries those three values for the title parser, so a name like `AddonStream` says what it is. I'm renaming the type, not wrapping it or adding an alias next to the old name, because two names for one record would keep the confusion alive. The fields stay `a`, `b` and `c` with the same meanings, so anything that reads them is unaffected.

Only the constructor call and the KDoc change here. The joining of the lines and the argument order stay exactly as they are. Every other place that builds or takes `mq2`, probably the parser itself, still needs a look so it moves to the new name too. A test should check that `stream()` keeps the three values in order and that null fields are left out of the joined title.